Several names in the shared helpers and the base activity carry meaningless numeric suffixes or misleading words. The worst is alertDialog2, which holds the current internet dialog. The names should describe what they hold, so readers and tests can follow the code without tracing every use.

CommonMethods keeps the latest internet dialog in a public var called alertDialog2. Its OK button clears that field only if the field still points at the same dialog. BaseActivity's network callback dismisses and nulls it, SplashActivity does the same when it finds a connection, and the tests read it directly. The "2" tells a reader nothing. The same goes for progressDialog1 in BaseActivity, size1 in bytesToSize, and a Date named calendar in timeStampToDate.

I'm renaming the field to internetAlertDialog and not adding an accessor. Callers only read and assign it, so a plain rename keeps behaviour the same. Since it is public, every reference has to move with it. That covers BaseActivity, SplashActivity, the comments that mention it, and this test plus SplashActivityTest's reset and its dialog check. Other uses elsewhere still need a search. The test should keep checking the same things as before: the first dialog's OK button runs its callback and closes only that dialog, the second dialog stays as the stored one, and the field is null after the second dialog is closed.